Settings screens built on BaseThemeActivity break when the platform "up" view is missing. That happens when the system has no "up" id, or when the action bar is Toolbar-based and has no such view. The up-arrow recoloring should skip quietly in these cases instead of crashing the screen.

Right now BaseThemeActivity looks up the platform "up" id with getIdentifier. It uses getString(androidUpId) as its check that the view exists. That check is wrong in two ways. When the id is 0, getString throws instead of returning empty. When the id resolves, the check says nothing about whether findViewById will find a view. With a Toolbar-based bar there is no such view, so Up is null and setImageResource throws a NullPointerException.

The real question is whether the view is there. So I'll skip findViewById when the id is 0, and go ahead with the recoloring only when the ImageView is non-null. That also lets the TextUtils import go. LibrarySettingActivity uses the same getString pattern, so it needs the same fix. A test should open an activity whose action bar has no up view and check that it starts without throwing.